The fragments' shared base class is changing how its view-lookup helper is named, and every account-flow fragment has to follow. The login screen still looks up its buttons, inputs and "forget password" text the old way. It should use the renamed helper so it keeps building and binding its views.

Right now `LoginFragment.initViews` calls `findViewById` seven times. It casts the login and register buttons to `Button`, the user-name and password fields to `EditText`, and the forget-password label to `TextView`. It assigns the WeChat and Alipay OAuth views with no cast. After that it calls `initToolbar`. Once the base fragment's helper goes under its new name, these calls probably stop compiling or stop reaching the intended lookup. The same swap is happening in the registration, password-reset, bind-mobile and retrieve-password fragments.

I could keep the old name as an alias in the base class, but that leaves two entry points that can drift apart. I would rather move every caller over. I keep the casts, the IDs and the `initToolbar` call exactly as they are.

The uncast `wechatButton` and `alipayButton` assignments depend on the renamed helper keeping a compatible return type. That still needs a look.

A test should open the login screen and check that all seven fields are non-null and bound to the right IDs. It should also check that the toolbar is still set up.